The track-row binding class, and several other generated binding classes, look up their view ids through nested classes on R that are not the standard Android id holder. The names used are IdRes2 and ViewIds, and the way they are referenced differs from file to file. The rest of the project, and any tooling that reads these bindings, expects ids to come from the regular R.id namespace. The track-row binding should resolve the same views, in the same order, with the same missing-view behaviour, but take every id from R.id. That keeps the bindings consistent and lets them compile against a normal resource class.

The track-row binding's bind method walks a fixed sequence of child views inside a labelled block called missingId. The sequence starts with the three barriers (barrier_first_badge, barrier_start, barrier_title), goes through group_sub, holder_padding_start and the image and progress views, and ends with the text views, tv_title last. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById. If the result is null it breaks out of the block, so the code after the block sees only the first missing id. Every id is currently read from IdRes2, which is imported directly from R.IdRes2 at the top of the file.

The problem is the namespace, not the logic. IdRes2 is an unusual nested class, and it is unclear why it exists alongside the usual id holder. Other bindings in the project reach ids in different ways. Some write R.IdRes2.x, some import IdRes2 and write IdRes2.x, and some use R.ViewIds.x. Android's resource compiler puts view ids in R.id, and that is where other code and readers expect to find them. I want every binding to resolve ids from R.id so they all read the same and depend only on the standard generated class.

In this file I replace the IdRes2 import with a plain import of com.naver.naveraudio.R and write each lookup as R.id.name, keeping the same id names. One alternative would be to import R.id itself and write id.barrier_start. That reads badly, because the local variable is also called id and the two would shadow and confuse each other. Another option would be to keep IdRes2 and have it alias R.id, but that keeps the odd indirection alive. Qualifying each lookup with R.id avoids both problems and matches how the other bindings are being rewritten.

Nothing else in the method should move. The lookup order, the variable types (Barrier, LinearLayout, LottieAnimationView, ElleleTextView and the rest) and the break-on-null pattern stay as they are. The comments about the order deciding which missing id is reported, and about the unchecked assignment throwing ClassCastException, stay true and stay put. One risk is an id name that exists in IdRes2 but not in R.id, which would turn into a compile error. Every name here also appears as an R.id reference in another binding or is a plain layout id, so I expect each to resolve, but the compiler has the final word.

The same rewrite has to reach the other binding classes that use IdRes2 or ViewIds. That covers the data-binding subclasses that fill sViewsWithIds, viewIds or sViewIdMap with slot numbers, and the view bindings with their own missingId blocks. In files that already import R as well as IdRes2, the IdRes2 import simply goes away. Once no file uses IdRes2 or ViewIds, those nested classes probably have no readers left, but whether to delete them needs a separate check.

A test should inflate the track item layout, call bind, and check that each field is the view carrying the matching R.id. It should also remove one view, such as iv_play, from a test layout and check that the resulting error names that id. Removing two views should show that only the first in sequence is reported, which pins down that the order survived the rewrite.